In SummaryStore, some names don't match what they hold. The set of caption sequence numbers whose translation succeeded is called `onAction`, and the list of tag kinds counted per moment is called `CAPTION_KINDS`, even though it is matched against moment tags. These misleading names make the summary counts hard to follow. They should be renamed to say what they track, with no change in behaviour.

Right now, SummaryStore walks the snapshot captions and adds each `seq` with trState "ok" to a set named `onAction`. It reports that set's size as "translations" and clears it on reset. The name suggests something about user actions, which sits awkwardly next to the separate `actionCount`. I'll call it `translatedIds` so it reads like its siblings `captionIds` and `failedIds`. The companion list `CAPTION_KINDS` holds "code", "phone", "when" and so on. The summary loop compares these against `momentTags.values` to build the per-kind moment counts that the nearby comment describes. Those are moment kinds, not caption kinds, so `MOMENT_KINDS` is the honest name.

This is only a rename. It does not touch the counting logic, the LinkedHashMap insertion order or the reported keys. Every use of `onAction` in the file has to change: the "ok" branch, the translations count and the reset. `CAPTION_KINDS` is public in the companion object, so I still need to search the project for outside references before renaming it. Alongside this I'm renaming `store2` to `anchorRef` in LiveCaptionView for the same reason. Existing summary tests should keep passing unchanged. A useful test would pin the translations count and the moments_code/moments_phone values for a known snapshot.